The tip-overlay helpers in TipsActivity (showing, updating and dismissing tips and value tips) are private, so other code in the same package cannot drive the tips overlay. Same-package collaborators need to call them while the tips behaviour stays exactly as it is.

Right now showTips, updateTipsText, dismissTips and dismissValueTips are private to TipsActivity. Each begins by returning early when container is null, so the class already protects itself when no overlay container exists. The problem is only visibility: same-package code that needs to show or clear a tip has no way in. I am dropping the private modifier to make them package-private, and leaving the bodies alone. I am not making them protected or public because that would expose them to subclasses and callers in other packages, which the need does not call for.

Package visibility makes these methods overridable by any same-package subclass. A same-named method there with a different return type would then fail to compile. So any activity in this package that declares its own dismissTips, dismissValueTips or similar names needs a look, probably including whatever sits under ToolbarActivity. A test should confirm that calling these from a same-package caller is still a harmless no-op when container is null. It should also confirm that dismissing after showing clears the tip as before.